In SwitchingObserver, the title view's visibility is set with the bare integers 8 and 0, and a comment is needed just to explain that these mean gone and visible. The code should state its intent directly, so readers don't have to remember Android's constant values and the code stays easy to maintain.

In the observer's handling of analyticsParam, titleView visibility is set from raw literals. A null param yields 8, and otherwise the result is 0 or 8 depending on hasTitle. hasTitle is cleared when the first element of the pair is null or blank. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That works, but the numbers are opaque, and the comment exists only to decode them.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. This is the approach the comment itself points to. The constants compile to the same int values, so behaviour stays identical. The comment can then shrink to describe the intent: a null param hides the title and clears the card. Nothing else in the file needs to change for this. A test should still pin down three cases: a null param gives GONE, a blank or null title gives GONE, and a non-blank title gives VISIBLE.